The fast-configure screens for cameras, IPCs and NVR children handle UDPHelper callbacks by switching on bare numbers 1 and 2. Nothing names what these numbers stand for, and the comments disagree about what message 1 means. The handlers should show plainly which case is a listening error and which is a received device reply, so they stay correct and readable.

Each of these activities creates a UDPHelper on port 24240 and switches on msg.what. Case 1 removes the myrunable timeout, and in the IPC screen it also clears mMultiCast.isSending. Case 2 removes the timeout and reads the "UID" string from the message bundle. The literals are the root problem. The comments around them read message 1 differently: the IPC screen calls it a send acknowledgement after which listening goes on, while the others just say it cancels the timeout. I take message 1 to mean the listener failed to bind, and message 2 a received reply.

I'll switch each handler to the named constants on UDPHelper, HANDLER_MESSAGE_BIND_ERROR and HANDLER_MESSAGE_RECEIVE_MSG, and fix the comments to match. The branch bodies stay as they are. The constants have to keep the values 1 and 2 so nothing changes at runtime. I still need to check that every sendMessage inside UDPHelper uses the same constants. A test should check that a reply still gives back the UID and that a bind error only stops the timeout.